AdminOrderTotal exposes getters for custom1, custom2 and custom3 but has no way to set them. Callers building or changing an order total object, for example through bean-based mapping or client code, cannot fill these custom fields. They should be writable like normal bean properties.

AdminOrderTotal currently has getCustom1, getCustom2 and getCustom3, each returning its private field. Nothing in this class lets outside code assign those fields. Any framework that relies on JavaBean conventions (serialization, web-service binding, reflection-based copying) probably treats them as read-only. So values sent by a client are dropped, and code has to fall back on a constructor or some other workaround. The fix is to add plain setters matching the getter naming and Javadoc style already in the class, with one placed after each getter. I am not making the fields public, because that would break the getter pattern the class follows.

The same gap exists in sibling classes such as AdminDataDescriptor, AdminCoupon, AdminOrderRefund and AdminPromotion, so they get matching setters for their missing fields, including non-String types like int, boolean and BigDecimal. Other admin beans probably need a look too. A test should set each custom field and read it back through its getter, including a null value, and check that a bean round-trip keeps the values.